While reading an online book, chapter prefetching and user navigation can touch the pending-chapter queue from different threads at the same time. The queue is being sorted, added to, searched and cleared with no coordination, which risks corrupted state, duplicate or lost chapter requests, and sporadic crashes. Separately, if writing a downloaded chapter to the local cache throws, the "being written" marker for that book/chapter stays set forever, so that chapter can never be cached again. Queue access should be consistent across threads, and the marker should always be released.

The controller keeps a queue of pending chapter requests in mDataQueue. addRequest appends to it and checks pending entries (isuser=1) so prefetches do not repeat a pending chapter. sortPreData keeps it ascending because addDataToQueen treats the first and last entries as the ends of the run. removeDataByUrl and removeDataByPid iterate it by index using a count taken at the start. saveReadingHistory clears it, and so does the teardown path that cancels the toast and hides progress. None of these coordinate. If a clear or a removal runs while removeDataByPid is partway through its loop over a cached count, or while the comparator sort is running, the list can shrink underneath the loop, or the sort and a concurrent add can interleave.

The least invasive fix is to make every access share one lock. Marking sortPreData, addRequest, removeDataByUrl and removeDataByPid synchronized locks on the controller instance. The two clear() calls then need synchronized(this) blocks so they take that same monitor. I am not swapping in a concurrent collection. That would make single operations atomic, but sort-then-read-ends and check-then-add still need to run as one unit. There is one thing I still need to check: addRequest might do network or cache I/O while it holds the lock. A cache hit never reaches the network, but on a miss the lock could be held longer than I want, and callbacks that re-enter these methods on another thread might block. Java monitors are reentrant, so same-thread nesting is fine. The null checks before the clear blocks stay outside the lock, and they only guard against a null reference.

The second issue is in the chapter-save path. addConflictIfNoExist(bookid, p) claims the marker, and removeConflict runs only if saveChapter returns normally. The surrounding catch prints the exception and moves on, so a failed write leaves the marker claimed. Every later save of that chapter is then skipped. Moving removeConflict into a finally block releases the marker on both paths.

Tests should cover two things. First, a saveChapter that throws must still free the marker, so a second save attempt gets through addConflictIfNoExist. Second, concurrent addRequest, removeDataByPid and clear calls should finish without exceptions and leave a consistent, sorted queue.